The integration fragment test stops once the saved session is restored. It never checks that, after seeding valid online and offline test lists, the fragment goes on to open the diagnosis in its container. That happy path should be covered, and the test should reuse the existing sample test-list responses rather than copy them.

Right now RESPONSE and UI_RESPONSE in CompressedDiagnoSdkManagerTest are package-private static constants. The fragment test lives in a different package, the integration one, and it wants to seed the mock server's "test-lists" online and offline entries with exactly these payloads. I could duplicate the JSON in the Kotlin test, but then the two copies would drift. So I make both constants public and leave their contents untouched. Kotlin can then reach them through an import of the test class.

The other test still has work to do. It needs to prepend "rv":3 to UI_RESPONSE before using it as the offline list. Its wait loop has to watch for a child fragment appearing instead of a started activity. It should also assert that the single child fragment is DiagnoFragment, that no callbacks fired, and that split-session/initiate was posted exactly once.